The shared JSON response model used across the manager classes is being renamed project-wide, along with related models such as the passport and server-address types. OrganizationManger still refers to the old type, so it won't compile. Move it onto the renamed response type so the build works again.

In OrganizationManger, two background Runnables each declare a local `jm` of the old response model type. They assign it from `GroupManager.getInstance().getGroupStructFromCms(context)` and `getGroupStructByGroupIdFromCms(context, grpid, ...)`. Both GroupManager methods, and `ModelManager.getJsonModel`, now return `ApiResult2` instead. So these assignments no longer type-check, and the old import no longer resolves.

The fix is a pure rename. I swap the import and the two local declarations. `var` or a wider supertype would also compile, but matching the declared type keeps this file consistent with GroupManager, UserManager and PassportManager. The rename probably keeps the same accessors, since the other managers still call `getCode()` and `getRawData()`. I should check that whatever this file does with `jm` after the call still compiles. Behaviour stays the same, so the check here is a clean build rather than a new test.